In the PDF export bottom sheet, pressing "Next" on the keyboard while typing the evaluator name does not move to the evaluation date field. The cursor stays where it is or jumps somewhere unexpected, so the user has to tap the date field by hand. The keyboard's Next action should take the user from the evaluator field straight to the evaluation date field, as a form normally behaves. This keeps data entry quick when filling out the export form.

Right now a single FocusRequester is created with remember and attached to both the evaluator name field and the evaluation date field. It is also passed down into MiddleContent. The name field's onNext action calls requestFocus on that same requester. With one requester shared by several focusable targets, focus has no clear destination. It probably lands back on the name field or on whichever target registered last, and never moves forward to the date field. The comment above the requester and the KDoc on MiddleContent both describe this sharing, so they are out of date as well.

The fix is to give the date field its own remembered requester and have the name field's onNext request focus on it. I don't want to reorder modifiers or switch to focusManager.moveFocus(FocusDirection.Down). Directional movement depends on layout order, and MiddleContent sits between these fields in the composition, so it could grab focus first. Subclasses that override MiddleContent still receive the original requester, which now only belongs to the evaluator field. Anything they do with it, such as moving focus back to the evaluator, still works. Whether any override relies on it also reaching the date field still needs a look. I'll update the inline comment and the MiddleContent KDoc so they say the requester is shared with the evaluator field only.

The date field's Done action keeps hiding the keyboard. A UI test should type into the evaluator field, trigger the IME Next action, and assert that the date field is focused.